In the live-stream goods list dialog, tapping an item that has an external product link crashes the app when no installed app can handle that link, for example a malformed URL or a device without a browser. The tap should fail quietly instead of taking down the live session.

Right now the item click handler has two branches. If the goods' channelId is 1L, it routes through ARouter to the in-app goods detail screen. Otherwise, if productLinks is non-empty, it calls mContext.startActivity with an ACTION_VIEW intent built from Uri.parse(goods.productLinks). That link comes from server data and can be anything. When nothing resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the process crashes. The likely triggers are a link with no usable scheme, a scheme that no installed app handles, or a stripped-down device.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment, which needs one new import. I could instead check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable, and catching the exception is the simplest dependable guard. I'm keeping the catch narrow so other failures still surface. The ARouter branch and the empty-link check stay as they are. A test should click an item with an unresolvable link, such as a bare string with no scheme, and confirm that no crash happens and the dialog stays usable.